Tests across features borrow helpers from other features' packages. The pictures preview test and the QR code test reach into the contacts test support to show activities, and into the login test support for a toast shadow configured per class. Every test has to repeat that setup, and some also stop the stub server by hand. Test helpers should come from one app-wide place, and tests should carry no per-class boilerplate.

Today this preview test opens the screen through ContactsTestSupport.show and declares @Config(shadows = LoginTestSupport.TextToast.class) on the class. It has nothing to do with contacts or login. It only needs an activity shown from an intent. The dependency exists because those helpers live in the contacts and login packages. The same pattern repeats in the QR code, group creation and share tests, and the server-backed ones each add an @After that calls mServer.stop(). I want one app-level support class, AppTestSupport, with show, await, awaitText, tap, login, startServer, the TALL qualifier and a renamed nextStarted. The toast shadow and the server teardown should be applied once for every test. That means registering the shadow globally, probably through a robolectric.properties shadows entry, and stopping the server from the support class, which still needs a look.

For this file the move is small. Swap the two feature imports for AppTestSupport, drop the Config import and the class annotation, and call AppTestSupport.show. RuntimeEnvironment stays. The test should still check that the pager holds three pictures, opens at index 1, and closes on a single tap. If the toast shadow were not registered globally, tests that read ShadowToast text would break. A run of the share and group tests should confirm that it is.